Comment HTML styling in the discussion view picks its background, link, text and tap-highlight colours by hard-coded numeric resource IDs. These silently point at the wrong colours, or at nothing, whenever resources are regenerated. Comment colours should reliably follow the app's theme.

Right now buildCommentHtml asks DataManager.colorHex for four colours using bare integer literals such as 2131099813. Those numbers are only resource IDs assigned at build time. Adding, removing or reordering any colour resource can shift them, so the comment page could get the wrong background or link colour with no compile error. It also makes it unclear which colour each value is meant to be.

I'll replace each literal with its named colour from the generated R class: theme_third_background for the page background, theme_link for links, theme_text for body text, and theme_medium_green for the tap highlight. The tap highlight keeps its appended "48" alpha suffix. That needs an import of cz.dornetix.auto.R. Nothing else in the HTML template changes. The named constants track the resources even when their numeric values change, and the compiler now catches renames. A quick check is to render a comment in both light and dark themes and confirm the CSS picks up the theme colours. It's also worth checking the rest of the project for other raw resource IDs like these.